The derive-photo export code still reads like a rough first draft. The bitmap helpers in the view model are declared as returning nullable bitmaps even though they always produce one, so callers and tests are full of `!!`. Names like `bit1`, `paint1`, `bitmapjg`, `relativeLayout` and `multiMapBitmap` say nothing, white is written as a parsed hex string, and result codes appear as bare numbers. I'd like this area tidied so that types say what actually happens and names say what things are. The tests should match, without hard-coded class-name strings or pointless casts. Behaviour must not change.

Right now `scaleBitmap` and `rotateAndTileBitmap` in `DerivePhotoViewModel` are declared as returning `Bitmap?`. Neither body has a path that returns null, since each builds its result with `Bitmap.createBitmap`. Because of that nullable signature, `SaveExportFlow` has to force-unwrap `scaled!!` and the result of `rotateAndTileBitmap(...)!!`. `PhotoFlowTest` does the same with two `!!` of its own. In the test, the `scaleBitmap` check also wraps a fresh bitmap in a meaningless `tile.let { ... }` that ignores `it`. I'm making both return types non-null. Then every caller can drop the unwraps, and the test just passes a newly created 300x400 bitmap.

Inside `rotateAndTileBitmap` I'm renaming `bit1` to `bitmap` and the border `canvas1`/`paint1` pair to `borderCanvas`/`borderPaint`. The comment about recycling gets updated to the new name. The recycle rule itself is unchanged: the input is recycled only when `createBitmap` returned a different object, and the test keeps asserting `tile.isRecycled`. The `Color.parseColor("#FFFFFF")` calls become `Color.WHITE`, which is the same colour without parsing a string. In `drawOnTemplate`, `bitmapjg` becomes `resultBitmap`. The test already pins the 1790x1205 size, the 1600x600 sheet size for four columns and two rows at 90 degrees, and the red/white pixel samples. Those assertions are exactly what prove the renames and colour swaps kept the output identical, so I leave them untouched.

The same cleanup goes through the neighbouring save code. In `SaveFrameToFileCoroutine` I rename `relativeLayout`/`returnedBitmap` to `frame`/`frameBitmap`. `SaveMergedBitmapTask` gets `mergedBitmap`. The task that saves the scaled image, currently `HighExportSaveTask`, becomes `SaveScaledBitmapTask` so it sits next to `SaveMergedBitmapTask`. It keeps saving with the `P` prefix. The local `rotated` in `SaveExportFlow` becomes `sheet`, because it is a tiled sheet rather than just a rotated image. The ordering in `SaveExportFlow` stays: tiling starts only after the scaled save succeeds. In `MultiActionClickListener`, the `(target as Dialog?)!!` becomes a plain `as Dialog`, which still fails on null. The bare `setResult(0)`, along with the comment explaining it, is replaced by `Activity.RESULT_CANCELED`, which needs the `android.app.Activity` import. Other call sites of the renamed task class and of these view-model methods probably exist and still need a check to confirm they compile.

In the test, the private `back` helper currently takes an `Activity` and casts it to `FragmentContainerActivity`. I'm typing the parameter as `FragmentContainerActivity` directly. Its callers already pass what `page(...)` returns, so this is probably fine, but I should confirm that `page` yields that type. Both "回到首页" tests compare the started intent's `FRAGMENT` extra against the literal string "com.mellavel.id.module.home.HomeTabFragment". I'm switching those to `HomeTabFragment::class.java.name` and importing the class, so that a package move breaks compilation instead of silently failing the assertion.

This is a refactor, so the tests should stay the same in what they check. The sheet dimensions, the input being recycled, the template pixel samples, the 600x400 scale result and the home-navigation extra must all still pass. The only edits are dropped unwraps, the removed `tile.let`, the `back` parameter type and the class-name reference.